Under Robolectric, ARouter finds no generated route tables, so tests that navigate to a path or ask for a service via navigation(Service.class) get nothing back. Tests need a way to register a module's route group by hand so that both path routes and its providers are reachable, letting components that depend on routed services run in unit tests.

Today TestRouter only installs a fake PackageInfo with versionName "1.0" and calls ARouter.init(app). That is enough to start ARouter, but under Robolectric the classpath scan finds no generated tables. So no groups are loaded and Warehouse.providersIndex stays empty. ARouter.getInstance().addRouteGroup(group) can feed a group in, and that covers path lookups. Lookup by class goes through providersIndex, keyed by interface name, and normally only the generated provider tables fill that. Adding a group alone therefore leaves navigation(Service.class) returning null.

I plan a helper that takes the group. It calls init first so callers need one line, then adds the group. It then runs loadInto on a fresh map to see the RouteMeta entries. For each PROVIDER entry, it puts the meta under the name of every interface of the destination that extends IProvider, skipping IProvider itself, which copies what the generated tables do. Warehouse's field is package-private and not exposed, so I reach it by reflection on the class name. That is brittle if ARouter changes, but it is contained in test code. Only directly declared interfaces are walked, which probably matches how services are declared here; an inherited service interface would be missed. A test should check that after the call, both build(path) and navigation(Service.class) resolve to the expected provider.